The item comparator still calls compareValues through the project's own app.compare.ValueComparisons helper. The Kotlin standard library already provides the same null-tolerant compareValues, so the local copy is redundant. The comparator should use the standard one and keep its ordering exactly as it is.

In the linked-member branch, ItemComparator builds a key for the first booking from q2_2.C with the member id and name. It builds the second key by joining getMemberId() and getName() directly. Both strings are then passed to ValueComparisons.compareValues. That helper most likely duplicates Kotlin's compareValues, which orders nulls first and otherwise uses compareTo. Calling ComparisonsKt.compareValues from the Kotlin stdlib drops one project-specific import without changing the result. Neither key is usually null here, so the main risk is the stdlib version behaving differently from the helper, and I should confirm it doesn't.

Other callers of ValueComparisons still need a look before the helper can be removed, and the Kotlin stdlib has to be on this module's classpath. A test should sort linked-member bookings whose id and name pairs differ only in name. It should assert that the order matches what it was before.